The BCE frame tests seed their fixture rows as long SQL strings with every value written inline, string literals quoted by hand inside Java strings. The rows are hard to read, and any value holding a quote or special character must be escaped by hand. The seeding should pass values to the database separately from the statement text, with each row readable on its own, and the test behaviour should not change.

Right now `answersTheEntryPageOfTheFrameForTheOffer` hands `JobTestSupport.sql` three INSERT strings in one varargs call. Two rows go into BCE_FRAME for business 7200100, one with entry page '/so/general.jsp' and one with '/so/offer7200200.jsp'. A BCE_FRAME_CONDITION row ties frame 7200002 to OFFER_ID '7200200'. Every value is written into the SQL, and the string values carry single quotes. The same style shows up in the other BCE tests, such as the event rule, frame service, product member and autoset ones, so I'll convert them all the same way rather than just this one.

I'll switch each row to `JobTestSupport.update` with a `?` placeholder statement and the values passed as arguments, one call per row. I'll keep the numeric IDs as Java ints and the condition value as the string "7200200", since the column was a quoted string literal before. Insert order stays the same so frame rows still exist before their condition rows. I still need to check that `update` binds ints and strings in a way the column types accept. The test's assertions are untouched, and they should still show that the offer-specific frame's entry page comes back when OFFER_ID matches.